The view-binding class for the online CV screen does not build against the ButterKnife and AndroidX libraries the app uses. It imports a UiThread annotation from a package that isn't androidx.annotation and a debouncing listener type under a name the library doesn't provide. It also binds its fields through a helper with an unclear one-letter name. The screen's name, photo, contact details and list sections need to bind and its click targets need to work again. The same kind of breakage runs through the other binding classes, so they should all be fixed consistently.

Right now the constructor first lets the base class bind its views. It then assigns twelve fields, from tv_name and iv_head through the four RecyclerViews to tv_cert, each through a call to Utils.f with the root view, the R.id, a "field '…'" description and the expected class. After that it looks up nine clickable views with Utils.findRequiredView and numeric ids. Each one gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The imports pull UiThread from a bare annotation package and the listener from butterknife.internal.DebouncingClickListener.

The cause is naming. Utils.f, annotation.UiThread and DebouncingClickListener are unclear names and probably resolve to nothing in the project's dependencies. The code is already inconsistent with itself: the click views go through Utils.findRequiredView, which is a real ButterKnife helper, while the fields go through f. The sibling binding classes show the mapping I need. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, Utils.c becomes castView, the odd UiThread annotation becomes androidx.annotation.UiThread, and the listener becomes butterknife.internal.DebouncingOnClickListener. In this file only f, the listener and the UiThread import appear, so those are what I change here.

One alternative is to add local shims named f and DebouncingClickListener that delegate to the library. That keeps the unclear names alive and splits the binding code from every other generated-style binding in the app, so I'd rather use the library's own API directly. Another option is to rewrite the field lookups as findRequiredView plus castView, the way CommentListActivity does for views that are both fields and click targets. These twelve fields have no click handler, though, so findRequiredViewAsType is the direct match. It keeps the same arguments and the same field descriptions. The listener body stays the same: doClick forwarding to target.onClick. The new base class declares the same abstract doClick, so I only change the type name.

On edge cases: findRequiredViewAsType fails as soon as the id is missing from the layout or the view is not the declared class. For example, iv_head has to really be a CircleImageView and the four list ids have to be RecyclerViews. That is what the "field '…'" strings are for, so those descriptions must stay exact. The debouncing behaviour the comments describe, dropping a click that follows another too quickly, now depends on DebouncingOnClickListener, and I expect it to behave that way. The nine click ids stay as numeric literals. Swapping them for R.id constants would be nicer but is a separate clean-up, and it carries a risk of mapping an id wrongly.

Beyond this file, the same replacements apply to CommentListActivity, ChatSettingActivity, PeopleThreeActivity and the other bindings, including the a.W_2 annotations, which become @UiThread. The constructors of this class probably carry the UiThread annotation too, and the new import must cover them. The unbind method, which releases the fields and clears the listeners, still needs a look for any remaining uses of the old names. The now-unused old imports have to go as well, or the file won't compile.

A test should first check that the module compiles. Beyond that, an instrumentation test that opens the online CV screen should confirm that each of the twelve fields is non-null and has the expected type, and that clicking one of the bound views, such as the job state view, reaches onClick exactly once even after two quick taps. After unbinding, the fields should be cleared.